The track-info callback for an audio item still points at Audio450430, implements the old TrackInfoListener, and calls unreadable numbered helpers. The activity that actually shows the dialogs is Audio450415. The callback should work against that activity and its TrackCallback interface. When track info arrives, it should dismiss the progress dialog and show the track info dialog.

Today Audio450430$17 holds an Audio450430 and implements TrackInfoListener. In onTrackInfo it removes the dialog with R.id.progress_dialog and calls Audio450430.access$5300, access$5100 and access$5500, which are numbered static helpers whose meaning is unclear. It fills trackInfoTitle and trackInfoDescription from the AudioItem, sets trackInfoShoutcast to an empty string, sets showingTrackInfo, and shows R.id.track_info_dialog. The sibling callbacks $16, $18 and $19 are being moved to Audio450415 as well. So this one has to change the same way to stay consistent and to compile against what Audio450415 exposes.

I type the outer field and constructor as Audio450415 and implement TrackCallback. I replace the numbered helpers with Audio450415's named methods: clearGettingTrackInfo, allowShoutcastInfoRetrieval and disallowExitWithoutPrompt. I keep the current order, so the progress dialog is removed before the info dialog is shown. For dialog ids I use 3 and 2, as $18 and $19 now do. That way removeDialog and showDialog match what onCreateDialog in Audio450415 probably switches on, and I still need to confirm that mapping. I also want to check that TrackCallback declares onTrackInfo(TrackInfo). A test should check that after a callback the progress dialog is gone, the track fields hold the item's title and description with an empty Shoutcast field, showingTrackInfo is true, and dialog 2 is shown.